The web bridge handler is hard to read in places, and some names say the opposite of what they mean. In the fingerprint vault branches, the result callback is held in a variable called `ok`, yet the code mostly reaches it through `ok.fail(null)`. In `toStringMap`, the variable called `filtered` holds the raw, unfiltered input map. Many replies also pass a needlessly cast `(Object) null`. I'd like these names and calls to state their purpose so the file is easier to review. Every method result, error and callback must stay exactly as it is now.

The handler dispatches on the method name and answers through `responder`. In the two vault branches, the one with request code 1 and the one with code 2, it builds a `VaultResultCallback` around the responder. If `FingerprintVaultHelper.isAvailable(activity)` is false, or if cipher setup throws anything other than the exception answered with the `fingerprint_gone` error, that callback gets `fail(null)`. Otherwise the callback is passed into both an `ActionRunner` and a `CipherCallback`, and `FingerprintVaultHelper.authenticate` starts the biometric prompt. The variable holding the callback is named `ok`. That name misleads, because most of its uses in these branches are failure paths. The object is really the channel that carries the reply back, whether the outcome is success or failure, so I'll call it `reply` in both branches.

`toStringMap` has a similar problem. It casts the argument to a Map when it is one and keeps only entries whose key and value are both Strings. The pre-cast input sits in a variable named `filtered`, while the filtered copy is called `kept`. A reader could easily assume `filtered` is the result. I'll rename it `source` so the two roles are clear. The logic stays the same: the instanceof check, the iteration over `entrySet()`, and the String test on each key and value.

The other repeated noise is `responder.success((Object) null)`. It appears for a missing key, after deleting the vault entry, after the clipboard copy, after the window flag toggles, after the preferences write, and after opening settings. The cast is only there to pick an overload. Whether it can go depends on how `success` is declared on the responder type, which still needs a look. If there is a single one-argument `success` taking Object, a bare `null` resolves the same way and the cast is just clutter. If there is another one-argument overload with a more specific reference parameter, a bare null resolves to that overload instead of the Object one. The compiler will not catch that case, so it could silently change behaviour, so I'll confirm the signature before dropping every cast.

I considered going further, for example replacing the numeric mode arguments passed to `VaultResultCallback`, `ActionRunner` and `CipherCallback` (1, 2, 3, 5, 6) with named constants. That would touch those classes and their switch statements, which is more than this readability pass needs, so I'll leave the numbers alone. I also won't reorder the `CipherCallback` constructor arguments. The two branches call different overloads, one with bytes first and one with the callback first, and swapping them would change which constructor runs.

For edge cases, renaming a local variable cannot change behaviour as long as no other local with the same name exists in the same scope. The two `case` blocks each have their own braces, so using `reply` in both is fine. The early `return true` after every `fail` stays where it is, and so does the `fingerprint_gone` error path. The same naming pass is probably under way in other files, such as the result-registry dispatch and the hashed set, but nothing in this file depends on those renames.

Tests should confirm that behaviour is unchanged. For `toStringMap`, an input like {"a":"x","b":1} should still give {"a":"x"}, and a non-Map input should give an empty map. For the vault branches, a device without fingerprint support should still send the failure reply once, and a missing key should still resolve to null instead of an error. The calls that reply with null, such as clipboard copy and window flag changes, should still complete with a null success.